When a worksheet can't be read or written, nothing reaches the user. The error is printed to the console and the Open, Save and Save As actions carry on as if all went well. Open even remembers a file that failed to load, so a later Save could write to it. A failed load or save should tell the user why, reach the caller as an error, and leave the remembered file unchanged.

Today writeFile and readFile in AbstractFileHandling are declared without checked exceptions. The implementation in ApplicationEnvironment therefore catches every IOException and InputParseException and only calls printStackTrace. open sets file from the chooser before calling readFile, so a failed read still leaves that file remembered. save() and saveAs() document IOException only for a cancelled choice. The cause is the signatures: a subclass has no way to report failure upward. So I declare IOException on both abstract methods, document it, and widen the javadoc of save and saveAs. In open I call readFile with the selected file first and assign file only afterwards, so a thrown error leaves the earlier file in place. Showing a dialog inside the abstract class would tie it to one presentation. I could also add a dialog in each action class. Instead the environment shows the message once with JOptionPane against its frame and then rethrows, wrapping InputParseException in an IOException. The actions keep only logging, and their comments need updating to say that.

A test should show that a bad read both displays a JOptionPane dialog and throws an IOException, and that the old worksheet stays in place. A write to a nonexistent directory should do the same. The dialog is modal, so the task has to run via invokeLater while the test finds and disposes the dialog.